When the RuStore SDK hands back a null ReferrerInfo, our install-referrer request never calls the caller's callback, so callers wait forever with no result. Callers should always get a response, here an empty install referrer instead of silence.

Right now RuStoreProxy asks RuStoreApi.getInstallReferrer for the referrer, and in onResult it only acts when referrerInfo is non-null. In that case it builds a RuInstallReferrer, copies the referrer id and received time, and presumably passes it on. When the SDK returns null, nothing happens, and the existing comment even admits the callback is never invoked. Anyone awaiting the result, such as a promise or a timeout-free flow, just hangs.

I'll keep the non-null path as it is and add a null branch that calls callback.onResult with a freshly constructed, empty RuInstallReferrer. I prefer that to an error path because a missing referrer is a normal "no data" outcome and the object already works as a value holder. I'll also rewrite the comment to describe the new behavior. A test should feed a null ReferrerInfo and check that the callback fires exactly once with a RuInstallReferrer whose fields are unset. It should also check that a non-null ReferrerInfo still carries its id and time through.